The SDK's text helper class in rm.com.android.sdk.util is called TextUtils2. The trailing "2" is unclear and suggests a second or temporary copy. Callers across banner requesting, response handling, the HTTP client, calendar events and the MRAID bridge all refer to that odd name. The class should carry a plain name, TextUtils, so the util package reads cleanly. Behaviour must not change.

Today BannerRequester uses TextUtils2.isEmpty twice. One call checks the built request body before posting and throws an SdkException with bodyNullMessage when the body is empty. The other checks the server response and reports to ErrorReporter only when the response is non-null but empty. The helper's isEmpty is null-or-zero-length, and those semantics stay exactly as they are. The only fix needed is the name: I am renaming the class to TextUtils in the same package and updating every reference. That covers the import here plus the imports and fully qualified calls in CalendarEventHelper, BannerResponseHandler, HttpClient (canUseWebView) and MraidBridge (parseInt, parseBoolean).

The obvious risk is a clash with android.text.TextUtils. Any file importing both would need a qualified name. BannerRequester imports only ours, and MraidBridge already uses the fully qualified form, so that is fine there. I still need to check the files not touched here for stray TextUtils2 references or an android.text.TextUtils import, so the build stays clean. No new tests are needed. Existing tests should pass unchanged, and any test that names TextUtils2 must be renamed along with the class.